When a "no"-period offer's dial code or prefix contains '#', the dialer opens with the number cut off at the '#'. Today only a few hard-coded offer IDs get the '#' encoded, so every other offer shows a truncated USSD code. Any offer with '#' in ope_code or ope_prefix should arrive in the dialer complete.

In OrgOfferHandler the "no" period branches build a "tel:" URI from item.ope_code or item.ope_prefix as stored, then start an ACTION_DIAL intent. A raw '#' in a tel: URI begins a fragment, so everything from it onward is dropped. The code already knows this. There are special branches for offer 124 and for offers starting at 140 whose comments say the '#' has to be encoded. Any other offer with a '#' still dials a truncated string. Adding more IDs to those checks would keep breaking whenever a new offer's code contains '#'. I'd rather encode at the point where Doc_Code and Doc_Prefix are read, replacing '#' with Uri.encode("#") for every offer.

The existing per-ID branches probably do their own replace. I need to confirm they don't re-encode an already encoded value, but replacing '#' twice is harmless because %23 contains no '#'. Strings without '#' pass through unchanged. The same gap exists in SbfOfferActionListener, OfferActionCallback and UmnDialogListener, so they get the same treatment, and comments that say only certain IDs are encoded get updated. A test should check that "*12#" reaches the dialer as "*12%23" for an arbitrary offer ID.